Saving from the paste screen crashes when an AdMob ad config arrives after the screen's menu was set up. In that case no interstitial exists yet. The save should simply go ahead without an ad. Replacing a fragment should also stop failing when the activity state has already been saved.

In the save path, BaseActivity checks whether Splash_Screen.adConfigs.get(0).baseInter contains "ca-app-", and if so calls adMobInterstitial.isLoaded(). The existing comment admits the weakness: adMobInterstitial is only created when onCreateOptionsMenu picks AdMob. If the config list was empty at that point and an entry is added later, the branch is taken but the field is still null, and the call throws. I add a null check, so a missing interstitial falls through to the same else branch as an unloaded one, which saves straight away. I prefer this to creating the ad lazily at save time, because that would add loading latency to the save. I also rewrite the comment to describe the late-config case.

Separately, removing the old fragment during replacement uses commit(). That throws if it runs after onSaveInstanceState. Losing that removal is harmless, so commitAllowingStateLoss() is acceptable; whether the later add transaction needs the same treatment still needs a look. A test should open the paste screen with empty configs, then add an AdMob config and save. It should check that the save completes without a crash, and it must clear adConfigs afterwards.